Detail lines get their type as bare numbers: FinChange sets 9, and other keys use 8, 7, 34, 39, 119 and others. These magic numbers are hard to read and easy to get out of step between the code that writes a type and the code that checks it. Each detail type should have a single readable, shared name.

In FinChange, the change line is built on a RegView. Its DetailItem.DtlType is set to the literal 9, and then price, item name and text are filled in. The same pattern repeats across the function keys. FinTotal uses 8, CETotal uses 7, SwissRoundKey uses 34, and RefoundSelKey uses 119, which a comment says must match what UpdateRetoureItemTask searches for. Checks such as the type-39 test in MDSubTotalKey or the type-109 test in PledgeKey compare against literals too. Nothing ties a writer to its readers, so a typo or a renumbering breaks silently.

I am putting named int constants in a shared DTLTYPE class under main.define, next to EDetailReg. I am not using an enum, because DtlType stays an int field and is probably stored and compared as a number, so an enum would ripple into persistence. Here that means importing DTLTYPE and using CHANGE_TYPE in place of 9. That constant must keep the value 9 so saved details still match. Each file that writes or checks a type gets the same swap. A test should confirm that each constant equals its old literal, for example that CHANGE_TYPE is 9.